The macro learning path view goes stale and misleads. When a container is added to a macro LP, or a macro LP is added to the course, later edits to those new objects often do not update the tree. A macro LP whose only containers are still unresolved shows no expand arrow. Whether the "re-create this container" prompt appears depends on which macro LP was expanded last, not on the one the container sits under. A closed course also keeps triggering the view. The tree should stay in step with the open course.

The view's content adapter overrides notifyChanged to refresh the whole tree, and it ignores the notification. Because it never calls the superclass, the content adapter never attaches itself to objects added later. Edits to a new macro LP or container therefore go unseen. I call super only when the notification is not null. slomModelOpened and slomModelClosed pass null just to force a refresh, and the superclass would fail on null. The disposed-control check stays where it is, because a closed view's adapter is still told when it is removed. On the same theme, slomModelClosed should take the adapter off the course being closed. That course is still current at that point, so SlomProvider.getCurrentSlom() reaches it, and I guard against null. The other list views need the same treatment.

hasChildren looks only at getConceptContainers(). The children also include the unresolved containers that SlomProvider.getCCsToBeResolved() keeps per macro LP id. So hasChildren should also return true when that map has an entry for the id.

The re-create check reads currentErrors, which is the list from the most recent getChildren call, so it may belong to a different macro LP. I look up the unresolved list for the macro LP at the first segment of the selection's tree path. A container is always shown directly under its macro LP, so that segment is the right owner. If there is no entry, nothing is prompted. currentErrors then probably has no readers left and needs a look.

A test should check that a macro LP with only unresolved containers reports children. It should also check that the adapter is gone from a course after the course is closed.